After the app restarts, API requests carry the initial lang value instead of the language the user saved. Only picking a language again on the language screen updates the query string's lang parameters. The saved language should set those parameters on every start, so that requests and URLs match the language the user chose, not just after a fresh selection.

Today the only code that writes ApiParams' lang fields is the switch in LanguageSettingActivity's done handler. It maps code 1 to "lang=en_US" and "lang=1", code 2 to "lang=zh_CN" and "lang=0", and code 3 to "lang=zh_HK" and "lang=2", and it leaves the fields alone for 0, the system language. LanguageManager.init reads nothing into ApiParams. So a fresh process starts from whatever initial values ApiParams holds, and the user's stored choice under KEY is ignored until they visit the screen again.

I'll move that switch into a static method on LanguageManager. The settings screen calls it after setLanguage, and init calls it with prefs(context).getInt(KEY, 0). This keeps a single mapping in one place instead of two copies of the odd index numbering, and the comment explaining that numbering moves along with it. Code 0 still leaves the defaults untouched, so the system language behaves as before. The activity no longer needs its ApiParams import. I'm assuming init runs from the application's onCreate; that still needs a check. The test should tear down, run the application's onCreate again, and then assert that commonParams and langIndexParam match the saved language, here "lang=zh_CN" and "lang=0".